The generated view-binding classes in the app, MyFavouriteFragment_ViewBinding among them, don't look up their views through ButterKnife's own helper. Some call an unclear `mc.c` helper from a `com.google.android.navigation` package. Others call a `BindingUtils` class from that same package. The binding code should rely on the ButterKnife runtime it already implements `Unbinder` from, using a single, readable required-view lookup everywhere. That keeps the binders consistent and understandable, and it keeps lookup failures reporting the quoted field name.

Right now MyFavouriteFragment_ViewBinding fills seven fields in its constructor: six Buttons (Button_mediafiles, Button_quote, Button_story, Button_contact, Button_htmlTemplatePages, Button_webUrls) and emptyPageMsgTextView. Each one goes through `mc.c(source, id, "field '...'", Class)`. The name `mc.c` says nothing about what it does. The argument shape matches a required, type-checked view lookup: a source view, a resource id, a description naming the field, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes those same four arguments. The other binders I'm touching have the same pattern. Some use `mc.c` and some use `BindingUtils.findRequiredViewAsType` from the navigation package, so the codebase disagrees with itself.

I'm replacing the `mc` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` at every site. The ids, field-description strings and target classes stay exactly as they are. I'm choosing this over standardising on the navigation-package `BindingUtils`, even though the code already uses that name in places. Those helpers are separate copies of what ButterKnife provides, and keeping them means a second place where lookup behaviour can drift. The comment in ContactDetailFragment_ViewBinding states the contract: a missing id or a view of the wrong class must fail at bind time with the quoted field name. I expect ButterKnife's helper to honour that, but I should confirm its error messages before relying on it.

Other binders, including the contacts adapter, contact detail, favourites and web-URL adapters, need the same swap. After that I'll check whether anything still references `mc` or `BindingUtils`. If nothing does, they can be removed. A test should inflate the favourites layout, bind it, and assert that all seven fields are non-null and of the right type. It should also confirm that binding against a layout missing one of these ids throws an error that names the field.